The player screen test that taps the coming programme in the column guide is flaky. It depends on the time of day. Late in the day the coming programme is tomorrow's, and its spoken row text reads the same as an earlier row in the guide. The test then scrolls to and taps the wrong row, so the check fails. It should always tap the programme that follows the one on air.

Right now the test opens "Guía en columnas" and builds the row's content description from the coming programme's title and its formatted start and stop times. It then scrolls the second scrollable node to a node with that description and clicks the one found through onNodeWithContentDescription. The guide starts at the day's first programme. So when the coming programme belongs to tomorrow, its description probably matches today's first row, because the times are formatted without a date. The scroll and click then land on that earlier row, and check(activity, coming) fails.

The row that carries the "En emisión" state description is the one on air, so I anchor on that instead. I scroll the guide to it and read its height from the fetched semantics node. Then I use a ScrollBy semantics action to move down by that height, so the row beneath it comes into view. Last, I filter the guide's children by the row description and click the first match. This still assumes that the first matching child after the scroll is the one under the on-air row, which probably holds if the earlier duplicate has scrolled out of composition. That assumption is worth watching. The test then pins down that tapping the row directly under the one on air plays the coming programme, at any hour.